The share library spreads its public pieces across packages. ShareConfig and ShareListener sit in a config package, the per-screen callback lives elsewhere, and nothing offers one place to start a share. I want a single core package that apps use to configure, start and observe shares, with the SDK classes moved behind it.

WeiboShare takes ShareConfig and ShareListener from the config package and passes config straight to BaseShare without keeping it. Those two types are moving into core next to the new CLShare entry, which picks QqShare, WeChatShare or WeiboShare by shareType. So every SDK class has to switch its imports to core. WeChatShare gets the same edit, and QqShare and BaseShare probably need checking too.

While I'm in the constructor, I'll make config a private val on WeiboShare, as in WeChatShare. The class then holds its own typed reference to the app key, redirect URL and scope it needs for SSO, and doesn't rely on whatever BaseShare exposes. That's cheaper than changing BaseShare's visibility for every subclass. The settings screen listener also moves to ShareController.ShareListener, so callers have to be updated. A test should check that a type-2 share with a stored, unexpired weibo_token reaches the Weibo flow through CLShare.